When the membership benefits screen fails to load its content over the network, nothing happens. The user gets no feedback and developers get no log. A failed request should tell the user the connection failed and that they can retry later, and the error should be recorded for debugging.

In MembershipBenefits, the OkHttp call is made with enqueue, and its onFailure callback is empty. Any IOException, such as no connectivity or a timeout, is swallowed. The screen likely stays blank or half-filled, the user has no idea why, and nothing reaches logcat. I want to print the stack trace so failures leave a record. I also want to show a short Toast in Chinese saying the network connection failed and to try again later.

OkHttp runs its callbacks on a background thread, so I can't call Toast.makeText there directly. I'll wrap it in runOnUiThread and use MembershipBenefits.this as the context. I'll keep it to a Toast, not a dialog or retry button, to match the small scope. One edge case needs a look: the activity may be finishing when the callback arrives, and a Toast then is harmless but could be skipped. A test should simulate a failed request and check that the message appears on the main thread without crashing.